When the full-screen own image ad is open and its screen gets recreated, for example on rotation, the ad does not come back properly. Tapping its close afterwards can fail. The ad should reappear after recreation, and its close button should simply dismiss it.

CustomAds is a DialogFragment that today has only a constructor taking a CustomCallBack. When Home is recreated, the fragment manager restores the dialog under its "fullScreenDialog" tag. That restore needs a public no-argument constructor, and without one the framework probably cannot re-instantiate the fragment. Even if it could, a restored instance would have no callback. The close listener on imageView4 calls dismiss() and then CustomCallBack.onClosed() unconditionally, so it would throw on the null callback.

I am adding a public empty constructor that carries a note that restored dialogs have no callback. The close handler still dismisses first and then calls onClosed only when the callback is non-null. I am not trying to re-attach the callback through saved state, because the caller's lambda cannot be persisted. The restored ad just closes, and it does not continue into the target screen. The test sets Counter.COUNTER to 2 so the DPI tap goes through the ad, and then recreates Home. It lets the countdown run, taps the close, and checks that the fragment with that tag is gone.